The number adapter behind the looping picker has two fields whose names say little. `valueCount` is the number of values the list wraps over, and `offset` is the adapter position where the list starts. The picker's scroll and selection code reads poorly because of them. They should be renamed to say what they hold, with no change in behaviour.

The adapter has a `values` array and four ints. `valueCount` is the wrap length: `onBindViewHolder` shows `values[position % valueCount]`. `offset` is the base position the picker adds a value to when it jumps to an item. Neither name tells a reader this. "offset" is especially confusing because the picker also has `scrollOffset`, which is the pixel offset passed to the layout manager. I'm renaming them to `count` and `startPosition`. A new accessor would still leave the field names misleading, so I rename the fields themselves.

The public fields are read elsewhere, so every use has to move with them. The selection code in `LoopingNumberPicker` computes `position % count`, and its jump adds `startPosition + value`. Whatever sets these fields probably needs updating too, and I still need to check where that is. The rule that `count` must be above zero stays as it is. A test should confirm that binding position 25 over 10 values still shows `values[5]`, and that selecting a value lands on `startPosition + value`.